The Android app never starts the GeTui push SDK, so it gets no push client id and pass-through push messages never reach the React Native side. The app should register for pushes at startup, keep its client id for request headers, and forward each message payload to JS.

Right now MainApplication.onCreate sets up NimUIKit, installs the default EventBus with MyEventBusIndex, and sets the NineGridView image loader, but nothing touches PushManager. So the SDK never starts and no client id is issued. The receiver service I am adding, GeTuiIntentService, stores the client id in MainApplication.GT_CID. It turns each payload's JSON fields into a WritableMap and posts it as a VVEvents.SendUpdateToRN event. MainActivity probably re-emits that as GeTuiMsgNotification. None of this runs until the SDK is initialized and told which service class to use.

I put both calls at the end of onCreate, after EventBus is installed, because the service posts to EventBus.getDefault(). If a message arrived before the indexed default bus existed, the post would go to a different bus. I use registerPushIntentService rather than a broadcast receiver because that is the path GTIntentService is built for.

Other changes still need a look. The service probably has to be declared in the manifest, GT_CID has to exist on MainApplication, and the GeTui app id, key and secret must be set in the build config. Tests should check three things: onReceiveClientId sets GT_CID, the payload fields keep their types (boolean, int, other numbers as double, everything else as a string or null), and an event reaches the bus.